The data binding mapper cannot turn a layout tag back into its layout id, or a BR id back into its name. Views inflated from a tagged root, and binding debug output, therefore get nothing useful. Both lookups should work for this module's own layouts, and unknown input should come back empty.

The mapper already resolves a layout id to its binding through INTERNAL_LAYOUT_ID_LOOKUP, and it hands dependencies on to the base adapters mapper in collectDependencies. It has no answer for the reverse questions, though. The base DataBinderMapper probably expects getLayoutId(String) and convertBrIdToString(int) to be overridden. A tag has the form "layout/<name>_0", so I check the prefix and the suffix first and return 0 for null or any other shape. Then I cut out the name and look it up as a field on R.layout. That keeps the answer tied to the real resource ids and avoids a second hand-kept table of tag strings that could drift. An id that exists in R.layout but is not a layout of this mapper must also give 0, so I check the result against INTERNAL_LAYOUT_ID_LOOKUP. A missing field gives 0 as well.

None of these layouts binds a variable, so the only BR id is 0, which maps to "_all". Every other id returns null. Tests should cover several cases. A known tag must give its id. A malformed tag, a null tag or a tag for a layout outside this mapper must give 0. Id 0 must convert to "_all", and 1 must convert to null.